When two managed hotspots are in range, the network manager does not reliably pick the stronger one. A weaker managed network can win just because it comes later in the scan. Also, the active QoS check that runs to verify a decision to switch to mobile has no effect on that decision. The best managed or preferred network should be the one with the strongest signal, and the verification step should decide using its fresh results.

In the loop that picks the best scanned network, the managed branch is `se.isManaged() || (se.isPreferred() && se.rssi >= topRssi)`. That applies the RSSI comparison only to preferred entries. Any managed entry matches no matter its signal, sets `best`, and overwrites `topRssi` with its own RSSI. So the last managed network in scan order wins. I'll regroup the condition as `(isManaged() || isPreferred()) && rssi >= topRssi`, so both kinds compete on signal. The private-network branch stays as it is and still clears `best` and breaks.

Separately, when an active QoS check runs to verify a switch, `chooseBearer` still receives the stale `wifiScore` and `mobileScore`. I'll refresh them from `mCurrentMobileQoS` and `mCurrentWifiQoS` right after `doQoSCheck`. This assumes those fields are updated synchronously by the check, which probably needs a look. For the test, I'll put CafeNet at -45 and MallNet at -60 in one scan with both managed, and assert that CafeNet is chosen.